The step-driven launcher for screenshot runs can already simulate a finished SIM call. It can write the call log, leave a recording file, or both. It has no way to tell the app that a call it placed itself is over. Flows that wait for the phone to hang up before moving on, such as the round-call countdown after each dial, therefore cannot be walked through or captured from a step script. I want a step that makes the phone go off hook and then back to idle, as a real hang-up does. The step should also be listed in the usage text.

Today the step dispatcher in StartApp handles sim, called, logged, recorded, folder, wifi and the UI steps, and throws IllegalArgumentException with a usage summary for anything else. The called, logged and recorded steps go through PhoneCalls to fake the call log and the recordings folder. That covers what the app finds after a call, but not the moment the call ends. Code that listens for phone state changes to notice a hang-up, probably the round-call session that dials the next number or opens the idle countdown, never sees that event in a scripted run.

The app most likely learns about hang-ups through the ACTION_PHONE_STATE_CHANGED broadcast. A listener that waits for the end of its own call usually needs to see OFFHOOK before IDLE, because an IDLE on its own could be the state before dialing. So the step will send two broadcasts through app.sendBroadcast: EXTRA_STATE_OFFHOOK, then EXTRA_STATE_IDLE. I will call TestBackend.settle() after each one, so that receivers and any backend calls they trigger finish before the next state arrives. Another option is to drive the shadow TelephonyManager's call state directly. But a broadcast reaches the same receiver path a device would use, though the wifi step pokes its system service through the shadow instead. I still need to check whether any listener in the app registers through TelephonyManager callbacks rather than the broadcast; if one does, this step won't reach it.

The step takes no argument, so anything after the colon is ignored. It does not touch the call log or the recordings. A script that wants both a call log entry and the end of the call should combine it with called or logged. I will add hangup to the KDoc step list and to the exception's usage string, so the two stay in step with the dispatcher.

The round-call test that exercises recall and ending the task midway uses its own callEnds helper in the unit test. The value of this step is that a screenshot script can do the same thing. A run of sim, a task start, then hangup should land on the idle countdown dialog, and another hangup after a recall should show the next state.